Unit tests for the vehicle settings screen cannot reach the state holder for the settings list or the routine that combines the settings sources. So tests cannot seed the list or start observation directly. Both should be reachable from test code in the same module, and not exposed publicly.

VehicleSettingsViewModel keeps mutableVehicleSettingItems private and exposes only the read-only vehicleSettingsItems LiveData. observeVehicleSettings is also private. It launches in viewModelScope and combines a list of flows, starting with getCapabilityStatusUseCase. Because of combine, nothing is emitted until every source has emitted at least once. The lambda casts the results by position, so the list order matters. A test today can only push values through every source and wait. It cannot put a list in place or start a fresh observation Job. Widening both to internal fixes that while keeping them inside the module. The same loosening is happening in other view models and helpers, so this matches that approach. Adding a separate test-only accessor would repeat what internal already gives.

A test should call observeVehicleSettings. It should confirm that vehicleSettingsItems stays empty until all sources have emitted. Then, once every source has a value, it should check that the items match the positional mapping. Cancelling the returned Job should stop further updates.